Some code comments in PerfTimer are still in Hungarian, such as the note on the distance integration step and the quarter-mile marker. The rest of the codebase is being moved to English. These comments should read in English so every maintainer can follow them. Behaviour must stay exactly the same.

In the RUNNING branch of PerfTimer there are two leftover Hungarian comments. One is a trailing "egyszerű integrál" note on the trapezoid distance step. The other is the "¼ mérföld" label on the 402.3 m check. The trapezoid step already has an English comment just above it, with a worked 36 and 54 km/h example. So the trailing note adds nothing, and I can drop it rather than translate it. The quarter-mile label still helps explain the 402.3 constant, so I translate it to "¼ mile".

The Vehicles catalogue is getting the same treatment for its Vietnamese KDoc and inline comments. That keeps the project consistent. Nothing here touches logic: the dt range check, the distance accumulation, and the done400 and best400 handling stay byte-for-byte identical apart from comment text. No new test is needed. The existing timing and distance behaviour should compile and pass unchanged, and that is all a check needs to confirm.